The "load more" indicator at the bottom of paginated lists looks different from screen to screen. The punch pager activity list uses its own page-loading indicator, and the workflows catalog and approvals pages use yet another. Each feature should show the same shared loading footer from the core presentation components while the next page loads, so the experience is consistent and there is less duplicated UI to maintain.

In PunchPagerActivityContent, the LazyColumn appends an extra item when uiState.pagingState is PunchPagerActivityViewModel.PagingState.Loading. That item is placed after the last loaded day and renders a screen-local ActivityPageLoadingIndicator. The workflows catalog and approvals pages do the same thing with their own PaginationIndicator. I want all of these footers to render the shared PctyLoadingContent from corepresentation.components. I also considered restyling each local indicator to match, but that would keep parallel implementations that can drift apart again. I'll keep the Loading condition and the item's position exactly as they are and only change what gets drawn.

For the activity list I pass Modifier.padding(spacing.space_xl), using the Zest theme spacing, so the spinner has room below the last day card. The workflows pages call it without a modifier, which probably matches their previous spacing. After that, ActivityPageLoadingIndicator and PaginationIndicator are likely unused and should be deleted, along with any previews or tests that reference them. Those other references still need a look. A test should confirm that the footer appears only while pagingState is Loading and disappears once loading finishes.